Calling initAudioPlayer a second time, for example when the camera starts playing again or the audio format changes, makes a new AudioTrack without freeing the one before. The old track is never released and keeps holding its native audio resources. Each re-initialisation should free the earlier track.

At present initAudioPlayer stores the frequency, picks the channel and PCM encoding, asks AudioTrack.getMinBufferSize for the buffer, and then assigns a new streaming AudioTrack to audioTrack. It does this whether or not audioTrack already holds a track from an earlier call. The old instance is just overwritten. Its native resources stay held until finalisation, and if it was playing it may keep going. The fix is to release the existing track, when audioTrack is not null, before building the new one. I could stop it first, but release covers that. I could also reuse the track when the settings match, but the format can differ between calls, so recreating it is simpler. On the first call audioTrack is still null, which is why the null check is needed. I'll also update the Javadoc to say that an earlier track gets released.

For the test, I'll call Camera.play twice and read audioPlayer's audioTrack field by reflection before the second call. That first track should report STATE_UNINITIALIZED once released. The new track should be in PLAYSTATE_PLAYING, which confirms the replacement still works. Whether other callers keep their own reference to the old track still needs a look.